When I switch the tasks list to a project that has no houses, the count drops to 0 but the rows from the previously shown project stay on screen. Picking a project with no tasks should leave the list empty, so the rows match the count.

In getTasksSuccess, tasksNum1 always shows totalNum. But when isFirst is set, a new TasksListAdapter and initRecyclerView are created only if the data is non-empty. isFirst is probably reset when a new project is picked from the popup. If that project's first result is empty, the adapter stays untouched and keeps the old project's houses, so the rows and the "0" count disagree. The fix is to always build the adapter and wiring on the first result of a selection, empty or not. I prefer that to clearing the old adapter's data in a separate empty-result branch. It keeps one path, and an empty adapter is harmless. lastHouseData is still assigned, so later comparisons in the else branch keep working.

The test should start from a fresh backend, sign in, and wait until the adapter exists and projects are loaded. It checks that one row shows, then picks popup row 2, a project with no tasks. After waiting for tasksNum1 to read "0", it asserts the adapter's itemCount is 0, which pins down that stale rows are gone.